The shared SMS countdown exposes its running flag as `IsRunIng`. That odd capitalisation breaks Java field naming conventions and reads like a typo at every call site: login, withdraw, the utility that sends codes, and the tests. I want it renamed to a normal camelCase name so the code reads cleanly. Behaviour must stay exactly the same.

TimeCount is a singleton CountDownTimer. Its public boolean `IsRunIng` is set to true in startCount and back to false in onFinish. When a new button is attached while the flag is set, the button shows the countdown state right away. Other code reads the flag directly: LoginUtils.getMessage returns early while it is set, and the text watchers in LoginActivity and WithDrawManageActivity keep the SMS button disabled while it is set. Tests also write it directly to reset shared state. The name is unclear, so I'm renaming it to `isRunning`. An accessor pair would be the more thorough fix, but tests assign the field, so a plain rename keeps the change small. The class Javadoc mentions the flag by name and needs to be updated too.

Because the field is public, every reference across the project has to change together or the build breaks. That means LoginUtils, both activities, LoginActivityTest, SecurityCodeActivityTest and TestSupport.resetSharedState, and probably others I still need to search for. Since I'm already touching these files, I'll also clean up a few cryptic local names in WithDrawManageActivity (`ph`, `co`) and one parameter name in LoginActivity. No logic changes. The existing tests that wait on the flag becoming true after sending a code should keep passing unchanged apart from the name, and that is enough to confirm behaviour.